The order query constants SQL_QUERRY, SQL_QUERRYSS and SQL_QUERRYS are misspelled. Their names also do not say which filter each applies, so callers have to read the SQL to choose one. They should be renamed to say whether they filter on container type, city code, or both. Query behavior must stay exactly the same.

Today the order DAO picks one of three statements. When cityCode is empty and ctype is not "-1", it uses SQL_QUERRY, which filters on DATA_CTYPE. When cityCode is set and ctype is "-1", it uses SQL_QUERRYSS, which filters on DATA_CITYCODE. Every other combination uses SQL_QUERRYS, which binds cityCode and then ctype. The suffixes "S" and "SS" say nothing about which filter applies, and the misspelling makes the constants harder to search for. I am renaming each constant after the columns it filters: SQL_QUERY_CTYPE, SQL_QUERY_CITYCODE and SQL_QUERY_CITYCODE_CTYPE. The SQL text and the bind order stay unchanged.

This is a pure rename. I am not touching the branch logic, the handling of a null argument, or the case where both filters are unset. The risk is a leftover reference to an old name somewhere else in the project, so I still need to grep for SQL_QUERR. A test should pin down that each branch returns the same rows as before, including the cityCode-then-ctype order in the combined query.